The device-add password screen (DeviceAddPwdActivity) cannot really be opened. Callers reach it only by name through DeviceAddScreens, as a page "not in the build", so nothing is actually set up. Setting up a factory-fresh recorder (NVR) found on the LAN should go through this screen: the user enters and confirms a password, then the recorder searches for its cameras. The real screen needs to open with the extras it expects.

Today StartDeviceAddActivityImpl builds its intent with DeviceAddScreens.intent(fragment.requireActivity(), "password.DeviceAddPwdActivity"). It imports DeviceAddPwdActivity from DeviceAddScreens, a placeholder reached by string name rather than the real class. Several other callers import the same DeviceAddScreens.DeviceAddPwdActivity. Comments in some of them say the password page is not in the build. Now that DeviceAddPwdActivity exists in ui.password, I want this starter to build a plain explicit Intent for DeviceAddPwdActivity::class.java. I keep the extras exactly as they are: flags into "device_add_pwd_entry", isSupportIPC into "device_add_pwd_enable_encryption", deviceID into "extra_device_id", and the rest. The comment warns that these keys must match what the activity reads, so I only change how the intent is built and keep the requireActivity() context.

Every other import of DeviceAddScreens.DeviceAddPwdActivity moves to ui.password as well. The route table gets a "/DeviceAdd/DeviceAddPwdActivity" entry so ARouter lookups resolve too. The "not in the build" comments above those imports are now stale and probably need another look. A test should start from a LAN recorder flagged isFactory and tap the NVR config button. It should then land on DeviceAddPwdActivity, fill device_pwd and device_pwd_confirm, and press device_add_pwd_next. Finally it should reach NVRConfigAddCameraActivity showing the camera, with the stored password matching what was typed.